When a nickname is set, Nicknames.refresh writes the raw display name straight into the tab list. If the new tab module is formatting tab names, this wipes out its formatting until it next updates. Nickname changes should show in the tab list without losing that formatting.

Right now Nicknames.refresh always calls player.playerListName(player.displayName()). That was fine while nothing else controlled the tab list. Now a TabModule gets registered alongside a TeamsModule, and when it formats names, this direct write fights it. The tab entry shows the bare display name and drops whatever the tab module builds around it.

So I look up the "tab" module through the module manager. If it is a TabModule and isTabFormattingEnabled() is true, I hand off to its formatting manager's update(player), which should rebuild the entry from the current display name. Otherwise I keep the old direct write. That fallback covers the tab module being absent or having formatting off.

Setting the list name here and then also calling update would duplicate work and risk ordering problems, so I only take one path. I still need to check that the formatting manager reads player.displayName() and not some cached value.

A test should cover three cases:
- with formatting enabled, a nickname change yields the formatted entry;
- with formatting disabled, the plain display name is used;
- with the tab module missing, the plain display name is used.